The collector that forwards flow values to the main activity, the home presenter and the player screen only makes sense if you already know what its opaque dependencies mean. It builds function references with a_2, overrides a(obj, c_2), cancels jobs with v(null), throws r0_2, and compares with Intrinsics.a. Its own comments have to explain what these calls do. I want it written against the standard Kotlin runtime and coroutines API, with the same behaviour for all three kinds, so that it reads clearly and matches the neighbouring classes that are moving the same way.

Today FunctionAdapter is a FlowCollector that switches on kind. Kind 0 turns a notice value into a string resource by ordinal and shows it on the activity's notice view. Kind 1 stores a ConnectionState on a HomePresenter and updates its views. Any other kind renders PlayerUiState on a PlayerScreen. The code itself is sound. The trouble is that every library touchpoint goes through a name that says nothing. The collector override is a(Object, c_2). The function reference is a_2. The job type is z0, and cancelling it is v(null). The exhaustive-when failure is r0_2. Launching goes through v_2.i on uiScope. The comments even have to describe the earlier job as going "to v(null)" because the call does not say what it does.

The fix is to use the real types. The override becomes emit(Object, Continuation) from kotlinx.coroutines.flow.FlowCollector, and the job becomes Job with cancel(null). The ordinal fallback throws NoWhenBranchMatchedException, and the id comparison uses Intrinsics.areEqual. For functionReference() I build FunctionReferenceImpl with arity 1, the same target, owner class, method name and signature string, and flags 0. I keep the signature strings exactly as they are, because equality and hashing are built on the reference. Changing the strings would change which adapters compare equal. I could keep a thin local wrapper around a_2, but that keeps the unclear name alive for no gain. Going straight to the runtime class is what ReferenceAction is also doing.

The notice type moves to app.remote.ErrorReason, and the cast and comments follow. The ordinal mapping must stay 0 to 4 with a throw for anything else, so the order of constants in that enum still decides which text appears. It needs a check that ErrorReason declares its constants in the same order the mapping expects.

Launching the notice job also changes shape. Instead of calling a builder on activity.uiScope with a UiCoroutine and a null argument, I route it through the activity's own launch helper with MainActivityTask index 9. That helper calls BuildersKt.launch on uiScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the job still lives in the activity's main scope. The order stays the same: cancel the previous noticeJob if there is one, fade the text in, then store the new job. I need to make sure MainActivityTask actually handles index 9 as the notice-hiding step, since the activity's onCreate only launches 1 to 8.

On the home side, the presenter's refresh method is now updateStatus, so the call and the comment about reading the freshly stored state change with it. That rename lives in HomePresenter and still needs a look to confirm nothing else calls the old name. The player branch only swaps Intrinsics.a for areEqual. Its 4000 ms indicator deadline logic stays as is.

A test should pin down four things. Emitting a second notice cancels the first noticeJob and replaces it. Each of ordinals 0 to 4 shows its expected string, and an out-of-range value throws NoWhenBranchMatchedException. Two adapters with the same kind and target compare equal and hash alike through functionReference(). Emitting ConnectionReplaced when the replaced actions were hidden moves focus to them. The player indicator deadline should also still move on the very first emitted state.